In the DBA Tools menu setup, one local variable is reused for each vendor submenu: Oracle, DB2, SQL Server and Sybase ASE. Its current name suggests a single menu item, or the DBA Tools menu itself. In fact it is a whole JMenu, and it is rebuilt once per vendor. This misleads anyone reading or extending the code, for example when adding another vendor. I'd like it renamed so that it clearly means "the current vendor's submenu". The built menus, their order, labels, icons, mnemonics and action commands must stay exactly the same.

The DBA Tools block declares one local, `dbaToolsMenuItem`, of type JMenu. Each vendor section assigns a fresh JMenu to it, titled "Oracle", "DB2", "SQL Server" or "Sybase ASE". Each section gives it the shared `MENU_DBA_TOOLS_MNEM` mnemonic, fills it with JMenuItems through `add`, and finally attaches it to `menu`, which is the real outer DBA Tools menu. Each section runs only when its own flag on `initPopupSchemaMenus` is set: `showDbaTools`, `showSchemaExtras`, `showLegacyItems` or `showExperimentalItems`.

The problem is only the name. "MenuItem" suggests a leaf entry, and the `item` variable beside it already plays that role. "dbaTools" suggests the outer DBA Tools menu, which is `menu`. So a reader sees `menu.add(dbaToolsMenuItem)` and has to stop and work out which object is which. The variable is really the submenu for whichever vendor is being built, so I'll call it `vendorMenu`. That name fits all four sections equally well, and it sits clearly apart from both `menu` and `item`.

I'll keep the single reused variable rather than giving each vendor its own local such as `oracleMenu` or `db2Menu`. The four sections follow the same pattern, and a single declaration reused down the method is already how it is written. Splitting it would scatter declarations and invite copy-paste mistakes without making anything clearer. I also won't pull the repeated item-building into a helper here. The sections differ slightly: Oracle has rollback, redo log, SGA trace and statistics entries, and SQL Server has the extra Agent entry. A refactor like that changes far more than a rename needs to and is better done on its own.

Every use has to change together: the declaration, each `new JMenu(...)` assignment, each `setMnemonic`, every `add` and `addSeparator`, and each final `menu.add(...)`. The name is local to this method, so nothing outside it depends on it. The continuation lines holding the `IconLoader.getIcon(...)` arguments were aligned to the old, longer name. I'll leave their indentation as it is so the change touches only the renamed lines, even though the alignment will now be slightly off. The comments about shared mnemonics and shared action commands still read correctly after the rename, so they stay.

No edge cases change behaviour. Assignment order, flag checks, strings, icon keys, mnemonic keys and action commands like `DBATOOLS_INSTANCEMANAGER` and `DBATOOLS_SESSION_MANAGER` are all untouched. The SQL Server Agent entry still uses the session manager icon, mnemonic and command. Whether that is intended is a separate question and outside this rename. The check after these blocks, which decides whether DBA Tools goes onto the main menu at all, is also untouched. The variable is declared without an initial value and only read inside the flag-guarded blocks that assign it, so definite assignment holds under the new name just as before.

The first check is that the class still compiles with no leftover reference to the old name. If there is a test around menu construction, it should enable each of the four flags in turn and pin down two things. First, the DBA Tools menu gets a submenu with the expected vendor title. Second, its entries carry the expected labels, separators and action commands in the same order. With all flags off, no vendor submenus should be added. Those assertions would stay the same before and after the rename, which is the point.